The response and request models in the remote data layer declare their JSON key mappings with an annotation imported as `sa.c_2`. The name says nothing about what it does, and reviewers cannot tell at a glance that these are serialization key names. The models should use Gson's standard key-name annotation instead, so the mapping is obvious and the wire format stays exactly as it is today. This includes privilege levels, offers, favorites, flight DTOs and enums.

Today every model here uses `@c_2(value = "...")` or `@c_2("...")` to tie a Kotlin property to a JSON key. Examples are `level_id` to `levelId`, `categoriesCnt` to `categoriesCount`, `bonus2` to `partner`, and the snake_case keys on the category-like class such as `category_group`, `exclude_lvl_cats` and `profit_text`. It is unclear what `sa.c_2` is. The key strings themselves are what matter, and they have to survive unchanged, or deserialization quietly yields nulls or defaults.

My plan is a straight swap to `com.google.gson.annotations.SerializedName`. I keep every key literal exactly as it is, and the `value =` named-argument form stays wherever it is used now. I am not renaming any property, adding an alternate key, or changing nullability. Something like letting a naming policy drive snake_case would be tempting, but it would change behaviour for the unannotated camelCase fields (`isCurrent`, `bonusesByPartner`, `extraFeatures`), so I leave that alone. The same swap goes across the other response, request and DTO classes. That includes `GenderDto`, whose enum constants map from "1" and "0", and the capitalised `PaymentUrl` key. Comments that name the old annotation, like the one on `EnterCodeRequest`, need updating too. I still need to confirm Gson is on the classpath and that no file keeps the old import.

A test should parse sample JSON for `GetPrivilegeLevelsResponse` and check that `levelId`, `categoriesCount`, `partner` and `profitText` get their values. It should also round-trip `GenderDto`, so that "1" gives MALE and "0" gives FEMALE.